Only one product of a content's product grid survives in the local cache. When a content for a given language and country has several products, refreshing it and then querying returns just the last one stored. All of the grid's products should be cached and returned, so the grid still shows in full from the cache.

ShoppableItemEntity marks contentId as its @PrimaryKey. A content's grid for one language and country holds several products, and they all share that contentId. Each product written for the content therefore lands on the same key, and only one row is left. The key is simply wrong for this entity: contentId, lang and country identify the grid, not a single product. Style is the part that tells products apart. I drop the primary key instead of building a composite key string, because the repository already replaces products by style, so uniqueness is the repository's job. The header comment should say so.

Without a key, the local repository probably can no longer rely on upsert-by-key. I need to check how ShoppableItemsLocalRepository writes, so that a refresh replaces old rows instead of piling up duplicates. A schema change may also need a migration or a schema version bump. The test should refresh c1/en/IT with styles S1 and S2 after an earlier single-product refresh, then assert that the query returns both styles.